The party object's optional member fields are called member2 and member3, while the slots that go with them are slot1, slot2 and slot3. These names say little and no longer match how the rest of the codebase names things during the ongoing rename work. The inventory screen reads these fields in three places: twice when building party labels for the menu, and once when checking whether a given id is in the party. The fields should carry clear ordinal names (second and third), and every caller should compile and behave exactly as before.

Today the inventory screen builds party lists in three spots. Two of them fill a labels array of size memberCount() from GameConfig2.menuLabels and pass it to drawMenu. The third fills an int array of members with the slot ids and scans it for a matching id. Each spot always fills index 0 from slot1. It fills index 1 and 2 from slot2 and slot3 only when party.member2 or party.member3 is non-null. The party fields are being renamed to second and third, so these reads have to follow the rename, or the screen stops compiling.

This is a pure rename. The null checks, indices and slot reads stay exactly as they are. I am not folding the three copies into one helper here, even though they repeat the same pattern. Keeping the change mechanical makes it easy to verify and keeps it in line with the broad renames happening alongside it in the other classes.

One edge case stays as it is. If second is null but third is set, memberCount() probably returns 2, and then writing labels[2] would overflow. Whether that can happen depends on how the party class fills its members, and I still need to check that. The rename does not change it either way.

The party class declaring these fields has to change in the same step. So does any other caller of member2 and member3, and the whole project should be searched for both names. A test should pin down the labels and members arrays for a party of one, two and three members, and show they match what the code produced before.